Screens under the redesigned UI import loading-dialog helpers, navigation event observers and the info popup from old packages such as loading, navigation and the PopupInfo2 name. These need to point at their current homes so the screens keep compiling and share one set of components.

This screen pulls NavigationEvent and ObserveUiEvents from navigation, dismissLoadingDialog and showLoadingDialog from loading, and PopupInfo2 from the core popup package. Other screens reach the same symbols through still other packages, such as startup, event and uievent. The helpers now belong in app.startup and app.dorvenix.component, and the popup type is probably called PopupInfo there. I want every screen moved to those shared locations at once, so this file is only one of many.

I could rename every PopupInfo2 use in the body to PopupInfo. Instead I import PopupInfo under the alias PopupInfo2. That keeps each screen's body untouched and makes the change only an import swap. The sibling screens do the same for HideLoadingDialog and buttonPrimary. The risk is that PopupInfo's parameters may differ from the old type, so the call sites still need a look. There is no behaviour to test here. A clean compile of all touched screens, plus a glance at the popup and loading flows, should be enough.